The signed-in half of the X10 push scenario is tested only by calling the message handler directly inside a cut-down test application. Nothing proves that a push arriving through the real messaging service, in the real app after sign-in, is shown as a notification. Nothing proves either that tapping it opens the app's launcher at the push's link. I want this covered end to end in the app-level tests, and the signed-out case kept where it is.

Today `PushMessageTest.checkedTestIsNotifiedWithItsProgramLink` writes an access token into `AuthStorage` and calls `ServiceMessageHandlerImpl().onMessageReceived` with a fixed timestamp. It then checks the title, the body with its bold markup stripped, and the intent's data. That path skips `FirebaseCloudMessagingService` and the real application assembly, and it never checks which component the notification opens. I'm moving the scenario into `ElberexAppTest`. There `toMain()` already leaves the user signed in, so I don't touch the token by hand. I build the actual service with `Robolectric.buildService(...).create()` and hand it a `RemoteMessage` whose data carries the type, type id, title, body and deeplink. The test pins down four things: exactly one notification is posted, its title matches, its text has the `<b>` tags removed, and its content intent targets `LauncherActivity` with the deeplink as its data string. I'm not keeping the old test alongside, because it would duplicate this one through a weaker path. In `PushMessageTest` I drop it, keep `signedOutPushIsDropped`, and point the header comment to the app test.

Creating the service inside the full app probably triggers the bind in `DownloadServiceProvider`. Under Robolectric, a host without that service may pass null to `onServiceConnected` and `onServiceDisconnected`. With non-null Kotlin parameters that would throw, so I make the name and binder nullable and use `name?.className` in the disconnect analytics.